Two bugs in the video feed screen. When the cached timeline is compared with freshly loaded feeds, the last item is never checked, so a change only in the final feed goes unnoticed. And when a refresh or load-more request fails, the stored cursor still points at the failed request, which confuses later loads. Both should behave correctly.

The comparison loop over mCacheTimelineResonse.statuses runs from 0 while i is less than size - 1. That is an off-by-one. The last cached feed is never compared with its counterpart in currentFeeds, so tempResult can stay true even when only the final entry differs. I'm changing the bound to size. That assumes currentFeeds has at least as many entries as the cache. I should check whether the caller already compares the lengths. If it doesn't, currentFeeds.get(i) could now throw on a shorter list.

In getDataFromNet, mCursor is set to the new cursor before the request so loadData can tell a refresh from a load-more. If the request fails, through onError or onFailed, mCursor is left holding a cursor whose data never arrived, and later paging logic works from the wrong state. I'll save the old value in a final local before overwriting it and restore it in both failure paths. Clearing mCursor isn't an option because that would also erase a valid earlier position. Tests should cover a cache that differs only in its last feed, and a failed load-more that leaves mCursor unchanged.